The comments in ReminderPermissionsContent refer to composer calls and types by short names such as R, p(false), V(), x(), L(), h, L.l_2.a, L.c0_2 and f. None of these appear anywhere in the code. Anyone checking the group-pairing rules or the cast contract has to guess which real call each name means, and a wrong guess while editing could unbalance the composer groups. The class doc and the inline comments should use the identifiers the code actually calls, so each comment can be checked against the line beneath it. Behaviour must not change.

The code in this class is readable. invoke switches on kind, casts obj to Composer, and calls real methods: startReplaceGroup, end(false), end(true), startReusableNode, getSkipping, skipToGroupEnd, changedInstance and rememberedValue, and it compares against an empty sentinel. The comments above those calls describe the same things with different names. The skip test is "composer.x() holds, only composer.L() runs". Pairing is "each composer.R call is closed by a composer.p(false)". Handler reuse is "composer.h reports a changed context or the slot still holds L.l_2.a". The class doc says the casts happen "in f" and that kinds 3 and the default take "L.c0_2" values.

The problem is that the prose and the code do not share vocabulary. These comments exist mainly to guard invariants. Every replace group has to close on every path, and the otherwise empty group on the all-day branch exists only to keep the single end(false) after it matched. If a reader cannot map "p(false)" to end(false) with confidence, the warning fails at the moment it matters most. Without the real names, the class doc's claim about which Object fields each kind expects is also hard to check.

The fix is confined to comments: I rename each reference to the identifier the code uses. The mappings are x() to getSkipping(), L() to skipToGroupEnd(), R to startReplaceGroup, p(false) and p(true) to end(false) and end(true), V() to startReusableNode(), and h to changedInstance. The sentinel becomes "the empty value", matching the local named empty. The method is invoke, not f. For L.c0_2 in the kind-3 and default descriptions, I use MutableState. The kind-3 and default branches probably cast those fields to MutableState, and I still need to confirm that before rewriting the doc. One alternative is to leave the short names and add a glossary at the top of the file. I reject it because it keeps an extra layer of translation and would drift as soon as someone edits a comment without consulting it.

The edge cases here concern wording, not runtime behaviour. No statement, cast, group key or argument changes, so composition stays exactly as it is. I must keep each comment's meaning intact while renaming. The two-groups-open note in kind 0 still has to say the outer group closes with the last end(false) in that branch. The kind-1 comment still has to describe the inverted test that falls through to skipToGroupEnd(). The remark about handlers 2 to 6 being keyed on the context alone stays as written. I must not overstate anything, for example by claiming a group closes somewhere it does not.

The same confusion probably runs through the sibling composable classes, so the cleanup should be consistent across them. In EventDetailSheetContent, the skip comment, the startReplaceGroup/end pairing note and the column-node sequence description all need the same renaming. That file's null-state comment names shareState where the field is eventState. Its "O path" wording becomes "while inserting", to match getInserting(). MainScreenContent, EventViewContent and EventDetailContent carry the same pattern. In EventDetailContent, the nesting reference becomes a SelectionContainer. Other files probably need a look as well.

There is no behaviour to test. Compilation and existing UI tests should pass unchanged, and that matters mainly as confirmation that only comments moved. A useful lasting check would be a lint-style search over these sources for the old short forms, such as "composer.R", "p(false)", "x()" and "L.l_2.a", inside comments. That way they cannot creep back in, and every method named in a comment resolves to something the class actually calls.